Our response models mark their JSON keys with an annotation called `b4.c`, and it is unclear what that name means. Mark each field with the standard Gson key annotation instead, keeping every key the same, so anyone reading the models can see how JSON maps onto them.

Today `AccessTokenResponse` puts a fully qualified `@b4.c("…")` on each of its ten constructor properties: status, message, id_token, expires_in, token_type, access_token, refresh_token, action, txId and code. Several sibling classes do the same. Others import `b4.c` and write a bare `@c`. Nothing in the name shows that it maps JSON keys. I'll switch every site to Gson's `SerializedName` and add its import. I use the import rather than a fully qualified name so every file reads the same. The key strings stay exactly as they are. That includes the `value =` form in `InsuranceProvidersEntity` and the `"reference "` key in `Providers`, which has a trailing space; that key still needs a separate look. The classes not shown need the same treatment, and afterwards nothing should still refer to `b4.c`.

A test should pin down the behaviour that counts. Deserializing a token payload should fill `idToken`, `expiresIn` and `refreshToken` from their snake_case keys. Keys missing from the payload should probably leave the documented defaults, which are empty strings and 0. The nullable model `UpdateEmailResponse` should still map `txId` onto `txtId`.